When a dynamic content list is opened for a tag, it first loads the whole section and only then reloads for the tag, so the wrong items appear briefly and the list is empty in between. The tagged list should load only that tag's items from the start, without the extra round of loading.

Today the view model reads `DYNAMIC_SECTION` from the arguments and calls `reloadList()` right away. At that point `tagId` is not yet set from the arguments, so the first page is built for the whole section. The tag probably arrives later through `onFragmentShown`, which reloads the list. The fix is to read `TAG_ID` (default -1) before the first `reloadList()` and set `tagId` when it is present. The first data source then reads the tag itself, and `onFragmentShown` has nothing left to reload.

While I am here, I am dropping the factory's volatile `current` field and `getCurrent()`. A reload now invalidates the source published through `getLiveData().getValue()`. If there is no factory yet, or nothing has been published yet, the else branch builds a new `ContentPagingFactory` from the current category and tag. I need to check that `onFragmentShown` really skips reloading when the tag already matches.

The instrumentation test should open the tagged list and pin down three things: it shows "Tomato salad" and "Yogurt fruit bowl", it does not show "Croissant breakfast" once the wait ends, and a failure to show "Tomato salad" lists the visible texts.